Several screens still carry throwaway local names: numbered bundles such as bundle2 and bundle3, numbered catch variables like e1, and a params0 for the ad header's layout. In PlazaFragmentV4 the same kind of bundle (the one that opens a long-article page) is named differently at different call sites. This makes the click handlers harder to read and review, because the name says nothing about where the bundle is headed. I want these locals to carry names that describe what they hold, used the same way throughout. Behaviour must not change at all.

The fragment has several click handlers that each build a Bundle and pass it to startActivity2. In the ad-click switch, cases 1 and 2 build a bundle called bundle2 with title, url and share set to "0", and send it to WebViewActivity. Case 3 already uses bundleLong. In the other two handlers, the long-article case builds bundle2 in one place and bundle3 in another, and both send a TalkItem under "micun_item_model" to LongArticleDetailActivity. So one purpose shows up under three names, and the numbers only reflect the order the locals were declared in.

My fix is a pure rename. Every bundle that goes to LongArticleDetailActivity becomes bundleLong, to match the name case 3 already uses. The web bundle becomes bundleWeb. The header's params0, which sets the ad container to width by adsHeight, becomes adsParams. The two reflection blocks that catch NoSuchFieldException and IllegalAccessException use e1 for no reason, so they become plain e. I could have wrapped the repeated bundle building in a helper, since the long-article pattern appears in more than one place. That would be a structural change, though, and I want this one to be trivially reviewable with no behaviour change.

The main thing to check is scope. A rename can shadow or clash with another local. bundleLong is already declared in case 3 of the ad switch. Cases 1 and 2 share that same switch block, so calling their bundle bundleLong would be a redeclaration in one scope, and that is why they get bundleWeb. The handlers where bundle2 and bundle3 become bundleLong are separate methods or switches. Still, I need to confirm that no other case in those switch blocks already declares bundleLong, because Java switch cases share one scope unless they are braced. For the catch blocks I have to confirm that no enclosing local or lambda parameter named e is in scope. Java rejects a catch parameter that shadows a local variable, so that would fail to compile rather than behave differently.

The rename does not touch the string keys "title", "url", "share" and "micun_item_model". Those keys are the contract with the target activities and must stay byte-for-byte the same. The adsHeight computation and the comment about the 2:1 ratio also stay as they are.

The same cleanup fits other screens. WorkDetailActivityV6 reuses bundle1 for two WebViewActivity launches, which I can call webBundle. GeocodeTask has e1 and e2 catch variables. SelectLocationActivity uses json1 for the "全市" and "全国" rows, which can become allCityJson and nationwideJson. Renaming those together brings descriptive names to the other screens as well, though webBundle there does not match the fragment's bundleWeb.

There is no new behaviour to test. The check is that the project compiles, which catches any scope clash. A quick manual tap on an ad of type 1 or 2, a type-3 item in each handler, and the header ad area should confirm the same activities open with the same extras and that the header height is unchanged.